When an exec action is marked as bundling its executable and that command is missing from the installer, install and uninstall never return. They spin forever waiting for a process that never starts, or fail on a null process afterwards. A missing bundled command should instead end the action cleanly with no process and a status of 0, for both the waiting and non-waiting cases.

Today, in the threaded path, ExecAction starts a worker thread and polls every 300 ms until processExec is non-null and reports getProcessStarted(). If the worker fails before creating a ProcessExec, for example because the bundled file cannot be found, then processExec stays null and the loop never ends. Even where the loop does end, the later call to processExec.getCreatedDirectories() assumes a process object exists and throws if it does not. The same polling loop appears again further down, probably on the uninstall side, and has the same flaw. There is a second problem. processExec is written by the worker thread and read by the polling thread without any synchronization, so the poller may never see the update.

I'll make the field volatile, and I'll stop each loop once the worker thread is no longer alive. That is simpler than having the worker signal failure through a separate flag. After the loop I'll read created directories only when processExec is non-null. Otherwise createdDirsAndFiles keeps its empty default. A test should cover a missing bundled command, installing and uninstalling with wait both true and false, finishing within the timeout with status 0.